The map view model is hard to read and maintain because its state flows and collectors are named after things they don't hold. `droneStateFlow` only carries the pause marker location. `missionStateFlow` holds the selected point. `headingStateFlow` holds debug telemetry. The startup collectors are just numbered one to seven, and the drone ones one to four. Point navigation code calls a list of points `flight`. Anyone working on the map screen, its fragments or its tests has to trace each flow to learn its purpose. Names should say what each flow and collector actually handles, with no change in behaviour.

Among the view model's state flows are three pairs, each an internal mutable flow plus a read-only view. `droneStateFlow` is a `MarkerUIState`, and the controller state collector only ever copies `pauseLocation` into it. The fragment reads that flow to place the target marker. `missionStateFlow` is a `SelectedPointState`. `selectPoint` writes the chosen waypoint or POI into it, the units collector writes `unitPref` into it, and the point list builder reads it to mark which entry is selected. `headingStateFlow` is a `MapDebugState` filled by the telemetry collector with `veloVector` and `lfcTargetLocation`. None of these names says what the flow holds, and "heading" is especially misleading because the drone's compass heading lives separately in `mapStateFlow`.

The collectors are worse. `collect1` through `collect7` in `init`, and `collectDrone1` through `collectDrone4` in `onDroneSdkInit`, force a reader to open each body to learn what it listens to. I'll name each one after its source. They cover the current flight, the phone's azimuth, the units preference, the phone's location, the map type preference, the selected point and the home location, and on the drone side the controller flight state, controller debug data, drone location and compass heading. For the ones that simply delegate, such as `collectHeading` and `collectLocation`, I'm going by what those helpers feed, which I believe is phone-side data. I'll confirm that while renaming. The flows become `pauseMarkerFlow`, `selectedPointFlow` and `debugStateFlow`, each with its matching read-only twin.

I could have added comments above the numbered functions instead. That leaves every call site and test still reading `missionStateFlow` when it means the selection, so renaming is the real fix. I'm also not changing visibility or structure. Several collectors and fragments reach the internal mutable flows directly, and tightening that is a separate job. Keeping this a pure rename keeps the review trivial.

Inside `selectNextPoint` and `selectPreviousPoint`, the local `flight` is really the point list, and `nextType` is an index offset into the tail sublist, not a type. They become `points` and `nextOffset`. I have to keep the arithmetic exact. With nothing selected, `currentIndex` is -1 and the search starts at 0. The next candidate is `currentIndex + 1 + nextOffset`. Previous selection still requires `currentIndex >= 1` and uses `indexOfLast` to skip `DistanceOverlay` entries.

Because the flows are internal, every user in the module must follow. That means the map fragment (pause marker, yaw line, debug marker), the point settings fragment, the controller state, telemetry and index collectors, `collectOverlayState`, and the UI test that waits on the selection. In the fragment, the scaled direction vector is called `dirDeg` though it holds a vector, not degrees, so it becomes `dirVector`. `MapDebugState.yawLocation()` really returns the LFC target location and should become `targetLocation()` where that class is defined. The doc on `collectOverlayState` still talks about "mission state" and deserves a look too.

Nothing observable should change. The compiler catches any missed reference to the old flow names. The UI test that taps a waypoint and waits for `selectedPointFlow` to report its id should keep passing. It would help to pin down next and previous selection: they skip distance overlays, and they do nothing past either end or with no selection going backwards. A test that `getSelectedPointIdText` still reads from the selection flow would guard the rename as well.